The home feed mapping code no longer builds against the current models and helpers, and the favourites and home screens depend on it. Empty recommendation blocks, converted recommendation products and product badges must compile and carry the right values again. The discount figure and the in-cart count on recommendation cards should come from the fields that hold them now, and badge lookup should keep its split: a general badge, a special-price badge and an online-discount badge. Otherwise the home screen cannot be built or shipped.

Three spots in this mapping code are out of step with what they call. In toMainBlocks, the "gf_products" branch builds GFHorizontalListItem with a bare emptyList(), and the compiler probably cannot infer the element type, or infers the wrong one. GFItem.toProduct reads discount and inBasket, which probably no longer line up with GFItem's current properties. MainProductApi.toProduct calls buildBadge as an extension on the shield string, and that form probably no longer resolves.

I keep each fix local. For the empty list I give the type argument, emptyList<ListItem>(), which fits the move to ListItem-typed lists elsewhere, such as gravityFieldItems in FavoritesViewState. I do not change GFHorizontalListItem's signature. In toProduct I take the discount from diff, which still passes through toInt(), and put quantity in the slot inBasket filled. I still need to check that quantity has the type that HorizontalProductItem parameter expects. If it is a count and not a boolean, cards will show the real basket amount. For badges I keep the same three selections: the first shield that is neither "spec_price" nor "discount_online", then the first "spec_price", then the first "discount_online". Each goes through ?.let { buildBadge(it, custom3, baseUrl) }, so a null shield list or a missing match still gives null.

Other files are being brought in line too: FavoritesViewModel's PageLoader arguments and Long ids, and HomeFragment's delegate casts. A test should fix the badge order when several shields are present, check that null shields give three null badges and an empty list, and check that diff and quantity land in the right HorizontalProductItem fields.